The favorites reorder sheet no longer matches the favorites manager, alert dialog and popup menu APIs the rest of the app now uses, so it has to be brought back in line. The sheet should work as it does today: open with the user's favorites and hidden sections, refresh live when favorites change elsewhere, and support drag-reordering, removing boards, deleting boards, and hiding or unhiding carousel sections. It also needs to cope with a user who has no cover stories section, leaving that row out instead of assuming it always exists.

Today the sheet subscribes to `FavoritesManager.eventBus.events()`, bound to `contentView` and observed on the main thread. It only reacts to `FavoritesUpdate.Loaded`, since that event is the only kind carrying both favorites and opt-outs. It also kicks off `loadFavoritesAndOptOuts()` on IO to fill the list. User actions call `moveFavorite`, `removeFromFavorites`, `hideSection` and `unhideSection`. The board confirmation dialog uses `setTitleText`, and the popups use `addResourceItem` and string-based `addItem`. All of these names are out of date, so the sheet is out of step with the manager and UI helpers it depends on.

The fix is a rename migration, keeping the Rx chains as they are. The stream becomes `FavoritesManager.updates.events()` and the full-load event becomes `UserFavoritesCacheEvent.FavoriteEvent`. It still exposes `favoritesAndOptOuts.userFavorites` and `userOptOuts`, so `refreshItems` gets the same two lists. `BoardCreatorView` makes the same move and reads `favoritesUpdate.favoritesAndOptOuts.userFavorites`, which confirms the payload shape. The initial load switches to `getFavorites()`, still typed as `FavoritesAndOptOuts` for the `EmptyObserver`. Reordering calls `moveFavorite2` and removal calls `removeFavorite(section, "carousel")`. Hiding and unhiding call `optOutCarouselFavorite2` and `removeOptOutCarouselFavorite2`.

I'm deliberately keeping everything else about those calls. They stay in `subscribeOnIo`/`observeOnMainThread`, stay bound to the activity or `contentView`, and keep `doFinally { onHideSettled() }`, so the loading indicator clears on both success and error. I could restructure the hide/unhide handling around the new manager calls, but that would change behaviour in a change meant only to realign names. I should still check that the "2" variants have the same completion semantics and still emit an update event. The sheet relies on the `FavoriteEvent` path to redraw after an action, not only on its own callbacks.

The UI helpers follow the same pattern. `AlertDialogBuilder` now takes the title string through `setTitle`. `PopupMenuWrapper` takes a resource id through `addItem` and a literal string through `addTitledItem`. The two board items, "remove from home" and "delete section", already pass `activity.getString(...)` results, so they move to `addTitledItem`. The hide-forever confirmation passes a resource id and moves to `addItem`. Mixing these up would either fail to compile or show the wrong label, so each call site needs matching to its argument type.

The one real behaviour change is in `refreshItems`. It currently always adds a `SectionSelectState` for `FlipboardManager.instance.user.coverStories` at the top. That property now appears to be nullable, so I'll add the row only when it is present, via `?.let`. The drag logic already filters out cover stories and dynamic feeds when computing indices for `moveFavorite2`. Dropping the row should therefore not shift the favorite indices, though the position of the hidden-section index header moves up by one. I'll still check that any code assuming position 0 is cover stories copes with a list that starts directly with favorites.

Tests should cover several things. Only `FavoriteEvent` triggers a rebuild, and other cache events are ignored. With no cover stories the list starts with favorites, and the hidden index appears only when opt-outs exist. A drag passes indices relative to the user favorites only. After hide or unhide, `loadingIndicator` is hidden whether the call succeeds or fails. A quick check of both popup menus should confirm the expected labels appear.